The parameter names and doc comment on HistoryPresenter's uploadImage and fetchHistory do not describe what callers actually pass. Names like groupUpId, privacy, caption, image and tags, and a comment about a video flag, mislead anyone implementing or calling the interface. Rename them to match their real meaning, consistently with the sibling presenters.

HistoryPresenter declares fetchHistory(int currentDiscoverCount), but its own comment says the argument is the offset of the page to fetch, so startPosition fits better. uploadImage takes (long groupUpId, boolean privacy, caption, image, tags), and its comment talks about a video flag on HappeningPresenter. The sibling interfaces are getting the same cleanup: HappeningPresenter's uploadImage now uses statusId, setAsCover, selectedPath, selectedFlickrPhoto, selectedGiphyUrl and replaceCover. NewBroadcastPresenter's sendStatus and updateStatus use the same media trio. The History signature should line up with those, and its comment should contrast it with the replaceCover flag, not a video flag.

Parameter names in Java are not part of the interface contract. Implementations may keep their own names, and callers bind by position. Because of that, I keep the types and their order exactly as they are, which means nothing else has to change to compile. The implementing class probably wants the same names for readability, but that is optional and worth a look. No behaviour changes, so there is nothing new to test. Existing tests should still pass.